The agent rank tab no longer builds against the reworked rank list view and the shared rank fragment base. The view no longer offers the public fields the tab reads and writes: its binding, lastSecond and yubandSecond. Its binding class has also been renamed. On top of that, javac reports that the row-click listener method is not implemented. The tab should compile again and behave exactly as before. That means the podium groups, the list, the countdown that drops by one second per tick, and tapping a row to enter the live room or open the profile.

Today the fragment looks up rl_view in onPreInitView and works on it in two places. In getRankListResult it fills the three podium groups through rl_view.binding, typed app.binding.RankListAgentBinding. It then writes lastSecond and yubandSecond straight into fields on the view and draws the countdown text from lastSecond. In onTick it reads those fields, lowers lastSecond by 1000 while both values are non-negative, and redraws tvCountdown through the application context from BasicConfig.

The view now exposes that state through accessors instead of fields. The binding comes from getBinding() and is typed binding.WidgetRankListAgentBinding. The two times are held as startTime and endTime. The wealth fragment is also moving to startTime and endTime on its own view, so the naming is consistent across tabs. I map lastSecond to startTime and yubandSecond to endTime. That keeps the meaning the tab relies on: startTime is the value that counts down, and endTime is only checked for being non-negative. Every read becomes a getter call and every write becomes a setter call. The values and arithmetic stay as they are: subtract 1000, and keep the >= 0L checks on both times. The podium code only needs the new local type, because the group fields it touches are accessed the same way.

The click error needs its own look. The base fragment's onItemClick override is declared with BaseQuickAdapter<*, *>. Seen from Java, javac does not treat that as implementing the listener interface's raw BaseQuickAdapter signature, so this concrete class looks abstract to the compiler. One option is to change the base, but the base is shared with other tabs and its Kotlin signature is the right one there. The other option is to stop registering the listener, but that drops the row behaviour. So I declare the raw-typed onItemClick here and have it call super.onItemClick. The compiler is satisfied, and the click still goes to the base's logic that enters the live room or opens the profile. A short comment should explain why such a thin override exists, so nobody deletes it as dead code.

Edge cases stay as they are. If results arrive before onPreInitView, rl_view is null and only the list is updated. Null or empty top data still hides all three groups. A startTime of exactly 0 still takes one more tick to reach -1000, after which the check fails and the text stops changing. The header comment needs updating so it names startTime and endTime instead of the old fields.

Beyond this file, the other rank tabs and the generated Hilt base classes are adjusting to the same renamed types. I still need to check that no other Java caller reads the removed fields on the agent view. I also need to check that the view's Kotlin setters have no side effects, for example redrawing on assignment. If they did, that would change when the text updates relative to the explicit setText calls here.

A test should set a result with known values and assert three things. The view's startTime and endTime equal the passed lastSecond and yubandSecond. The countdown text equals the formatted secondToTime(lastSecond). The podium visibility follows the data size. It should then drive onTick and check that startTime drops by exactly 1000 per tick regardless of the argument, and that ticking stops changing anything once startTime or endTime is negative. A click test through the raw listener should confirm that the base's navigation still runs.